HideOptionListener sets the summary of the disabled app preference (for "hide", "label", and calendar or news item content) by passing raw numeric resource IDs. These break whenever the generated resource table shifts. It should refer to the named string resources so the right text keeps showing.

Today, when the content list changes to "hide", "label", "calendar_events" or "news_items", HideOptionListener disables the linked app preference and calls setSummary with a literal integer. For any other value it re-enables the preference and restores defaultSummary. Those integers only match a string while the generated R table stays exactly as it is. Adding or reordering any string resource could silently show the wrong text or throw a missing-resource error. I'll import the app's R class and use R.string.panel_app_summary_hidden, panel_app_summary_label and panel_app_summary_items.

A constants class holding the same numbers would keep the same fragility, so it isn't an option. The configure activities that construct this listener pass literal IDs for the default summary too, so they need the same treatment. The calendar updater and its colors and drawables need it as well. I still need to confirm that these string names exist in the resources. A test should set each value and check that the summary text and enabled state match, including the default branch.